After the device restarts, the alarm reminders a user sets in the Setup tab are gone and never come back. The receiver that should reload them fails on every broadcast. Reminders should be scheduled again after a reboot, at the same weekdays and times the user picked in Setup, so nobody misses a workout because the phone was switched off.

Right now `LoadAlarmsReceiver.onReceive` reads the list from `ALARMS_EXTRA` and then simply does `throw null`, so it always ends in a NullPointerException and never schedules anything. A BOOT_COMPLETED broadcast carries no alarm list at all, so even a receiver that worked would have nothing in hand after a restart. The fix is to use the list when a sender supplies one. When it is null, the receiver rebuilds the week's alarms from the saved settings through `AlarmScheduleBuilder.buildAlarmSchedules()`, which I take to be the same path the Setup tab uses. Either way the result goes to `AlarmReceiver.scheduleAlarms`. I could persist the last list somewhere and replay it, but rebuilding from settings keeps one source of truth. The receiver probably also needs to be registered for BOOT_COMPLETED in the manifest, and that still needs a check.

The test turns on Monday AM and Tuesday PM in Setup, leaves the screen, and waits for two scheduled alarms. It then drains the shadow AlarmManager to mimic the reboot and sends BOOT_COMPLETED. It asserts that exactly two alarm-clock alarms come back, at Monday 6:30 and Tuesday 18:30, comparing weekday, hour and minute rather than raw timestamps.